The altitude chart tab, like the other recording chart tabs, does not fit the Fragment API it is built on. Its save-state, resume, activity-created and pause hooks carry unclear single-letter names, and so does the call that supplies the key prefix for saved chart data. Chart sampling and tab colours also come from a separate chart utility class. The tab should hook into the real Fragment lifecycle, so that its samples and sample count survive a rotation or process restart and the chart comes back unchanged. Its sampling and colour should come from the same shared place the other recording tabs use.

Right now AltitudeFragment overrides a(Bundle), b(), b(Bundle) and c(), and builds its Bundle keys from h() plus ":XVALUES", ":YVALUES" and ":VALUESCOUNT". Those names are unclear. They probably no longer match the Fragment methods I build against, so the @Override annotations fail, or the state is never saved. I am giving each one its standard name: onSaveInstanceState, onResume, onActivityCreated and onPause, each still calling its super method. For the key prefix I use getTag(). Sampling goes through ChartUtils.addValue and the colour comes from ChartUtils.colors[1]. I am moving both to RecordingTabsFragment, as addSample and tabColors. SpeedFragment, SlopeFragment and PdopFragment get the same treatment, and the formatDuration calls in SpeedFragment and PdopFragment move there too. Then all the recording tabs share one helper and one palette, and ChartUtils probably goes away. I still need to check that nothing else references it.

I could have kept a separate chart helper class. Putting it on the fragment that hosts the tabs keeps the colour index for each tab (0 speed, 1 altitude, 2 pdop, 3 slope) next to the code that creates the tabs. The altitude tab keeps index 1, and addSample has to keep returning the updated count, the way addValue did.

The keys are built the same way on save and on restore, so the two stay consistent. getTag() can be null if a tab is added without a tag. The keys then become "null:XVALUES" and so on, which still works as long as each fragment writes into its own Bundle. It is worth confirming that the tabs are added with tags. A test should rotate the device while recording and check that xValues, yValues and valuesCount come back the same, and that the chart is redrawn only when valuesCount is above zero. It should also check that the altitude chart still uses the colour at index 1 and the "m"/"m" axis labels.